In the my-vouchers list, each coupon's threshold tip is built from the coupon's amount. It should come from the minimum recharge needed to use it. Coupons whose value is nonzero show "满<amount>可用", and zero-value coupons show 无门槛. Users then see the wrong usage condition. The tip should reflect the real minimum-recharge requirement.

In onBindView, MyVoucherPassAdapter puts item.getAmount() into amountTv and reuses the same getAmount() value for tipsTv. If it is exactly "0" the tip is 无门槛. Otherwise it reads "满" + amount + "可用". So the threshold text is just the face value again, not the condition for using the coupon. MeMemberCoupons has a getMini_recharge() accessor. The name is unclear, but it is clearly the minimum recharge, and it is the right source for both the comparison and the text. amountTv keeps showing getAmount().

The fix is to use getMini_recharge() in both places. The comparison stays an exact string match on "0". A value like "0.00" would still show 满0.00可用, so that form of the data probably needs a check. A null mini_recharge throws, just as a null amount did before, and the comment should say so. A test should bind one coupon with mini_recharge "0" and another with a nonzero value that differs from its amount. It should assert 无门槛 for the first and 满<mini_recharge>可用 for the second, independent of amount.